The ring bell sound is being dropped from the mod's sound registrations. The item registration test still expects it to be registered, so it will break once the sound is gone. The test should keep checking the music disc sounds and pass without the bell.

Right now the item test in ItemInitTest collects the disc sounds and expects 31 of them. It checks that the Sasha Banks entrance disc returns SASHA_BANKS_MUSIC from func_185075_h, a name whose meaning is unclear. It then asserts that ForgeRegistries.SOUND_EVENTS has a key for SoundInit.RING_BELL. That last check has nothing to do with items. Once RING_BELL leaves SoundInit, the test stops compiling. Even a weaker form of the check would still tie the item test to a sound that no longer exists.

So I delete that assertion and the assertNotNull import it needed. I leave the count of 31 as it is. That count is probably built only from the disc items, not from every sound, but that still needs a look. The disc-to-sound check on the Sasha Banks disc stays unchanged. I also need to search the rest of the project for other uses of RING_BELL, and for its entry in sounds.json and its asset, so nothing is left pointing at the removed sound.